Every coroutine body starts by calling s82.A(result) to rethrow a failed resumption. The name says nothing about what the call does, so each state machine is hard to read and review. The call should be spelled by a name that says it rethrows a carried failure, in every suspend block.

Right now every invokeSuspendRaw, and the hand-written state machines such as StateTransitionLambda, call s82.A on the incoming result. This happens at label 0 before anything suspends and on each resume branch. The SuspendBlock and RestrictedSuspendBlock bases wrap a failed Result in a FailureWrapper, and their comments say s82.A rethrows it. The behaviour is correct. The trouble is only that the name hides it. A reader of these when-branches on label cannot tell that s82.A(result) is the place where a failure surfaces.

I am renaming, not adding a second helper next to s82.A. Two names for one check would drift apart over time. So I point every call site at a single clearly named entry, ResultChecks.throwOnFailure. That covers the Kotlin and Java blocks, performScroll, ProfileLoader, ReportStateLambda, and the comments in both base classes. Call order must stay exactly the same. The check has to run before label moves ahead and before any state such as clickableNode.P or clickableNode.L is written. I still need to search for any s82.A call that is left. A test should check two things: a FailureWrapper result still throws the original exception, and a normal value passes through unchanged.